The client administrator has three defects. Exporting to Excel names the temporary file only after the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. When a client with a universal ID matches an existing record, the choice between "will use" and "will update" checks the incoming entity again, so it always says "will use". Searching by compound ID does nothing, because the filter ignores that criterion. Exports should get distinct files, the notice should reflect the stored record, and compound-ID searches should actually narrow results.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", joined onto the temporary directory path. Concurrent exports in the same millisecond therefore get the same path and would likely share or clobber one file. Millisecond time alone cannot guarantee uniqueness. I'll keep the timestamp so names still sort roughly by time, and append a random UUID after another underscore. That is simpler than a synchronized counter or checking the file system, and it needs no shared state. It does require importing java.util.UUID.

In verificarActualizacionConDatosMaestros, the outer test already requires entidad.tieneIdUniversal(). The inner test repeats that same call, so the warning branch ("Se va a actualizar") can never run. The intent is probably to ask whether the record that already exists has a universal ID: if it does, we reuse it, and if not, we update it. So the inner condition should call buscarClienteDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. Because existeClienteDAOPorIDUniversalOCamposUnicos has just returned true, the lookup should probably return a non-null record. It is still worth confirming that buscar and existe use the same matching rules. The extra query costs one lookup, which is acceptable on this path.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-ID filter is silently dropped and the search returns unfiltered results. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The version branch calls iniciarConAND() before comparing. I should check whether compararPorIdCompuesto joins correctly with the conditions that follow, since it is the first condition added.

The same three defects appear in the sibling administrators (contacto, vehiculo, sindicato, informacion HTML adicional), and they get the same fix. Tests should check the following. Two exports in a tight loop must produce different paths. An existing match without a universal ID must trigger the advertencia notice, and a match with one must trigger the informativo notice. A search by compound ID must return only that record, and combining it with a version filter must still return only that record.